Three problems in the download service. Extraction still reports success after it fails, because unzip errors are only logged. The check that archive entries stay inside the destination directory also accepts paths in sibling directories whose names start with the same text. Downloads without a known length divide by zero or report nonsense progress. Failures should be reported, extraction confined to the real destination, and unknown-length downloads completed.

Right now unzip catches every Exception, logs it under "ZIPY" and returns normally. Its own doc comment says this means onHandleIntent still reports completion after a failed extraction. Rethrowing after the log keeps the diagnostic and lets the caller see the failure. The signature already declares throws Exception, so nothing else has to change for that. I still need to look at how onHandleIntent handles the exception so the receiver gets a failure result. The doc comment must be updated to match. The containment check compares canonical paths with startsWith(_d), so "/data/out-extra/x" passes for a destination of "/data/out". Appending File.separator to the canonical destination requires a real directory boundary. One thing to note: an entry whose canonical path equals the destination itself would now be rejected, which is probably acceptable.

In the download loop, progress is total * 100 / fileLength. When fileLength is 0 this long division throws. When it is negative, probably because the length is unknown, the progress values are meaningless. I only want to compute and report progress when fileLength > 0, while still writing every chunk. Tests should cover three cases: a sibling-prefix entry is rejected, a corrupt archive makes unzip throw, and a zero- or unknown-length download completes without progress reports.